The remote-config and action-based response models mark their JSON keys with a placeholder `SerializedName` annotation from `com.example`. The SDK's JSON layer is moving to Moshi, which does not read that annotation. The models should bind to the same wire keys under Moshi. That includes keys that differ from field names, such as "and_geof_loc_req_fastest_int" and "enable", so parsed configs keep their values.

`RemoteConfigFeatureConfigsResponseModel` maps five `RemoteConfigIntegerItem` fields through `@SerializedName(name = ...)`. Four carry the "and_"-prefixed geofence keys, and the fifth is "snapshot_latency". None of the field names match their keys, so the annotation is the only link. Moshi ignores that annotation and would look for keys named after the fields. Every field would then stay null, and because the class has no constructor or setters nothing else fills them. The fix is to put Moshi's `@Json(name = ...)` on each field with the exact same string and to swap the import. A keep rule or a custom adapter would add machinery when a one-to-one annotation already exists.

The same swap has to happen in the sibling models: `RemoteConfigItem`, `RemoteConfigItemRule`, `RemoteConfigEventRule`, `RemoteConfigEventContainer`, `RemoteConfigResponseModel` and the action-based classes. No `@SerializedName` reference should remain, or Moshi will silently skip those fields whose names differ from their keys. `@NullSafe` and `@RequiredField` stay as they are. Whether whatever enforces them still runs under Moshi needs a look. A test should parse a sample feature_configs payload and assert that every getter, including `getGeofenceLocationRequestFastestInterval` and the snapshot latency getter, returns a non-null item with the expected value.